In FixedForPositionsLinearLayoutManager, the fallback paths of findFirstVisibleItemPosition and findLastVisibleItemPosition don't match the completely visible variants. When the item position finder throws, every visible-position query should fall back to the stock superclass answer. That keeps the behaviour predictable after an assertion failure.

Today, when mItemPositionFinder throws in findFirstVisibleItemPosition or findLastVisibleItemPosition, the manager reports the throwable through Assert.fail and then returns the answer from the inherited mLayoutManagerItemPositionsFinder. The existing comment admits this is different from the completely visible variants, which fall back to the superclass method. That second finder is another object with its own logic, and it may fail the same way the first one just did. I would rather the failure path rely on nothing but the stock LinearLayoutManager computation, which is the baseline this class is correcting. So both methods should return super.findFirstVisibleItemPosition() and super.findLastVisibleItemPosition(), and the comment should say the superclass answers, matching the completely visible variants.

The normal path, where the finder succeeds, stays as it is. Assert.fail is still called before the fallback. Whether mLayoutManagerItemPositionsFinder still has other users needs a look. The base managers now expose orientation and XML constructors for this class to pass on. A test should make the finder throw and check that both methods return the same values as a plain LinearLayoutManager for the same layout.